When a circuit file names the same output or input plug in two wire entries, the loader accepts it quietly. The second wire takes the plug away from the first, so the loaded circuit differs from what the file says and from anything the editor could produce. Such files should be rejected as broken instead of loaded.

Right now the wire-reading code in CircuitLoader looks up the two gates, then builds a Wire straight from `from.getOutput(...)` and `to.getInput(...)` and wraps it in a WireView. With Plug.setWire now making the old wire let go of a plug that is rewired, a second wire on the same plug leaves the first wire dangling with a null end, and its view is left behind. The editor only ever wires free plugs, so a file like that can only be hand-edited or corrupt. It should be treated like any other malformed file.

I'll take both plugs first and throw WrongFileStructureException("Plug wired twice") if either already has a wire. Only then do I build the Wire. That way no half-built wire or view gets in. The alternatives, keeping the last wire or dropping the duplicate, would hide the broken file instead of reporting it. The Open path probably already keeps the current circuit when a load throws, which is the behaviour wanted here. A test should load a file with two wires from one output, and one with two wires into one input, and expect the failure.